The plugin's command, config and teleport code is cluttered with manual boxing and unboxing of booleans and floats, explicit toString calls inside string concatenation, and a throwaway local in the random-point helper. This noise makes the teleport, config-loading and point-lookup paths harder to read and review, and trips static-analysis warnings. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same messages, the same config keys and defaults, the same teleport targets, and the same random point selection.

The plugin's main class does a lot of hand-written wrapper conversion. The teleport-message flag PLAYER_TELEPORTED_MSGS is read with booleanValue() wherever it is checked, and it is assigned from the config by wrapping getBoolean in Boolean.valueOf. When the default config is written, the value is Boolean.valueOf(true). Yaw and pitch for a stored point are parsed with Float.parseFloat, wrapped with Float.valueOf, and later unwrapped with floatValue() before the Location is built. checkSection wraps fc.contains(section) in a Boolean named Exists only to unwrap it on the next line. The "not recognized" error messages append cmd.toString() inside a string concatenation. The random-point helper copies sizeArr into a local i that is used only once.

None of this is wrong. It is just noise. Java autoboxes and unboxes at each of these sites, and string concatenation already turns its operand into a string. So I can drop the explicit conversions and let the compiler do the same work. The field PLAYER_TELEPORTED_MSGS is probably declared as a Boolean wrapper, since booleanValue() is called on it. I am leaving its declaration alone, so the if checks will unbox it implicitly, just as they did before. A null value would still fail the same way, so nothing changes at runtime.

I also considered going further: changing the field to a primitive boolean, turning yaw and pitch into primitive floats, or collapsing the random index expression into rand.nextInt(sizeArr). Each of those is a reasonable next step, but each widens the change. Retyping the field would need a look at every other place that touches it. Rewriting the index arithmetic would make reviewers re-check the bounds. I am keeping the expression rand.nextInt(sizeArr - 1 + 1) + 1 followed by p--, which yields an index from 0 to sizeArr - 1, and only substituting sizeArr for i. That keeps this a purely mechanical cleanup that is easy to review line by line.

There are a few edge cases to check. When cmd is concatenated without toString(), the output text is identical for any non-null value, because concatenation calls toString() on it anyway. In the config path, set("PLAYER_TELEPORTED_MSGS", true) autoboxes to the same Boolean the old code produced, so the YAML written to disk does not change. Yaw and pitch still end up as the same float values passed to the Location constructor. For checkSection, returning fc.contains(section) directly gives the same boolean. In the random helper, an empty section behaves exactly as it did before, because the argument to nextInt is unchanged.

Nothing else in the project should need to change, because no signatures, field types, config keys or language keys move. The default config still writes PREFIX, PLAYER_TELEPORTED_MSGS and LANG in the same order with the same values.

A test should pin down that behaviour is unchanged. With a fresh data folder, the generated config should hold PLAYER_TELEPORTED_MSGS set to true, and loading it should leave the flag true. Toggling the flag to false should suppress both the "teleported by" message to the target and the confirmation to the sender. A stored point with fractional yaw and pitch should teleport the player to a Location carrying exactly those values. checkSection should report true for an existing section and false for a missing one. The random-point helper should only ever return one of the section's values, across many draws, including a section with a single entry. An unknown subcommand should still produce the same error text, including the command name.